When the attestation step during login fails with an exception other than the two types that already show a dialog, the error is only logged and the login screen is left as it was, with no feedback. The login screen should reset whenever that step fails, so the user can try again.

In the `onFailure` callback of the attestation request, the code logs the exception. It then shows an alert dialog for `EHCASafetyNetException` and for one other exception type, and the dialogs' handlers call `loginFailed()`. For any other exception, including a null `ex`, nothing else happens. The screen probably stays in its in-progress state, and the user has no clear way to retry. The comment above the branches even says such exceptions are only logged.

I'll add a final `else` branch that calls `loginFailed()` directly, with no dialog. That reuses the reset path the dialog handlers already use. It keeps the two known types unchanged, so they still reset only through their dialog handlers. I'll update the comment so it says other exceptions reset the login screen. A test should send a generic exception and a null exception to `onFailure` and check that `loginFailed()` runs exactly once and no dialog appears. It should also check that the two dialog types do not call `loginFailed()` before the dialog is handled.